The generated-style data binding classes, such as ActivityMyQuizStartBindingImpl, refer to types in an `unnamed` package: an unclear `pl1` type for the binding component, plus `NonNull2` and `Nullable2` annotations. They do not line up with the androidx data binding and annotation libraries the rest of the code relies on. I want these bindings to use the standard androidx types and annotations, so the module builds cleanly and stays consistent with the framework.

Right now ActivityMyQuizStartBindingImpl takes its binding component as the unclear `pl1` type and marks its fields and parameters with `Nullable2` and `NonNull2` from the `unnamed` package. It still hands that component to `ViewDataBinding.mapBindings` and to its private constructor, which probably expect androidx's `DataBindingComponent`. That makes the placeholder type a likely mismatch. Sibling binding classes such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl have the same problem, although they import `unnamed.DataBindingComponent` rather than `pl1`. So this is the odd one out even within the broken set.

I could give the `unnamed` types real definitions. But then they would still have to be compatible with what `ViewDataBinding` expects. The cleaner fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each use. I have to cover the static `sIncludes` and `sViewsWithIds` fields, both constructors and `setVariable`, and do the same across every binding class that uses the placeholders. Nothing else changes: the slot count of 10, the mapping, and `setVariable` returning true all stay as they are. Once every file is converted, the `unnamed` annotation and component types probably have no users left and need a look for removal. A test should pin down that this layout's binding inflates through the public constructor and that `setVariable` still reports true.